Dialog completion handlers across the activities test the dialog result against a bare 0, and contact-pick results are matched on request code 1. Nothing in that code says what those numbers mean, and the dialogs and the caller must agree on them by hand. The checks should name their meaning so a future change to a code cannot quietly break acceptance or contact handling.

In this activity, the onPlayerCreated-style runnable and onPlayerEdited both save a record only when _newPlayerDlg.getResult() == 0, and onActivityResult treats requestCode == 1 as a contact pick before reading addresses through ContactUtils.getContactAddresses. The comment "A result of 0 means the dialog was accepted" is the only hint that 0 means success. If PlayerEditDialog ever changes its codes, these callers keep comparing against 0 and fail without any error. The same is true if the contact picker is launched with a different request code.

I want each dialog class to own a SUCCESS constant and ContactUtils to own RESULT_SELECT_CONTACT, and I want callers to compare against those names. Adding a shared helper such as an isAccepted() method would reach further than I need. Constants keep each comparison the same shape it has now. The values must stay at 0 and 1, so behaviour does not change. The place that launches the contact picker probably still passes a literal 1 and should use the same constant; that needs a look. The same replacement goes through the other activities with their own dialogs: course search, side games, shot tracking, points, tee details and presses. A test should confirm that accepting the dialog still saves the player and that a picked contact still fills its address.